The paired-lock device tests each set up their own lock with an ad hoc model string, a made-up MAC address and inline JSON settings. Tests should instead open one of the access points the backend is already seeded with, by name. That keeps lock fixtures consistent and in one place, and removes duplicated JSON from every test.

Today LockSettingsTest calls openLock("SC", "AA:BB:CC:00:03:01") with a block that adds a settings object parsed from an inline JSON string: beeper disabled, latchInterval 5. The sibling tests do the same with their own MACs and settings strings, and PairedLock builds a commissioned lock per test from those arguments. This spreads lock fixtures across files, and the model names drift between tests ("SC", "SCHLAGE_RC", "NDE"). PairedLock is being reworked to boot the phone and hosts up front and to open a seeded access point by its display name.

Here, the control-lock settings test just opens "Side gate", and the Gson JsonParser import is no longer needed. I need to confirm that the seeded Side gate access point is a control lock, so the tap on device_settings_layout still lands on controlLockSettingsFragment, and that its seeded settings still suit the assertions that come after it, such as the beeper state. Those settings probably match the old inline ones, but I should check. The test should keep pinning down the destination and that the saved settings read back.